The point list loader still reaches the route cache through its old singleton accessor, which no longer matches how the cache exposes its shared instance. The loader should go on reading cached points and storing fresh ones exactly as before, using the cache's current singleton accessor.

PointListLoader's doInBackground first asks RouteCache for the points stored under the url. An empty cached list counts as a miss and triggers a network fetch. After the fetch it stores the result only when it is non-null and non-empty, and otherwise substitutes an empty list. Both cache calls go through RouteCache.instance. The cache's shared instance is now reached as RouteCache.INSTANCE, probably because RouteCache became a Kotlin-style object like PaymentHelper, whose callers already use INSTANCE. Whether the old field is gone entirely still needs a look.

The fix is only to point both call sites at INSTANCE. I keep the miss rule and the store-only-non-empty rule as they are, since they decide when the network is hit again. I also need to find any other users of RouteCache.instance in the project and move them over. A test should check two things. A non-empty cached list is returned without a fetch, and an empty or unparsable response leaves nothing stored, so the next load fetches again.